The confused-quiz history fragment no longer lines up with the rest of the project. Its RxJava loading code uses short, unclear names for the reactive types and schedulers, which makes the threading hard to read and review. It also still calls shared helpers by names and packages that other code has moved away from: the base presenter, the fast-click guard, the history adapter's click setter, the subscription entry point and the quiz history store getters. The fragment should use the readable RxJava API and the project's current names, and its behaviour should stay exactly as it is now.

Right now `loadQuizzes` builds its load pipeline out of names I can't read at a glance: `z.a(new ac<...>)` with an `aa` emitter, then `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())` and finally `.a(new g<...>)`. The shape tells me what each piece is. It creates a Single from an on-subscribe callback, calls `subscribeOn` with a background scheduler, calls `observeOn` with the Android main-thread scheduler, and ends with `subscribe` and a Consumer. The result is stored in `subscription` as a Disposable. I'm giving these their real names: `Single.create`, `SingleOnSubscribe`, `SingleEmitter`, `Consumer`, `subscribeOn`, `observeOn` and `subscribe`. The overloaded `.a(...)` calls are the most confusing part, because two completely different operations share one name.

The scheduler mapping needs care. In `PredictHistoryFragment`, `f.a.b()` sits next to an explicit `AndroidSchedulers.mainThread()`, and I'm treating that `b()` as `Schedulers.io()` there. In the avatar camera presenter, `f.a.a()` maps to `Schedulers.computation()`. So here `b()` becomes `Schedulers.io()`, and `a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. If I get this wrong, either the quiz lookup moves onto the UI thread or `showQuizzes` touches views from a worker thread, so I want every fragment to use the same mapping. I'm writing the schedulers fully qualified to match `ArticleHistoryFragment`, and I'm not adding new imports for them.

I'm keeping the structure. The anonymous `SingleOnSubscribe` still delegates to `emitQuizzes`, and the consumer still calls `showQuizzes`. Converting these to lambdas, as `PredictHistoryFragment` does, would be a separate stylistic change. It would also make it harder to confirm that nothing else changed. `emitQuizzes` changes only its parameter type to `SingleEmitter<List<QuizzesReport>>`. Its branch stays the same: only `actionType == 0` loads love quizzes, and every other value loads wealth quizzes. The store calls move to `QuizHistoryStore.loadLoveReports()` and `loadWealthReports()`.

The other renames follow the shared code. `BasePresenter` now comes from `base.mvp`, and `FastClickChecker` becomes `ClickFilter`, still used through `isFastClick()`. The adapter setter is now `setItemClickListener`, and the subscription call is now `setSubscribeState(getContext(), code)`. The codes stay 11 for `actionType == 0` and 12 for `actionType == 1`, and a locked item with any other `actionType` still does nothing. The early return when the click is too fast or `interactive` is false stays as it is. `ArticleHistoryFragment` and `PredictHistoryFragment` get the same treatment so that all the history screens agree.

Everything this fragment now calls has to exist with matching signatures, so that still needs a look across the project. That covers `ClickFilter.isFastClick()`, `HistoryAdapter.setItemClickListener`, `setSubscribeState` on whatever `getSubscription()` returns, the two renamed `QuizHistoryStore` loaders, and `BasePresenter` under `base.mvp`. I also want to confirm the AndroidSchedulers dependency is on the classpath, which it probably is, since `PredictHistoryFragment` already imports it.

For verification, the key point is that behaviour is unchanged. A test should check three things. First, with `actionType` 0 the love reports reach `showQuizzes`, and with any other value the wealth reports do. Second, the store is read off the main thread and the result is delivered on the main thread; with RxJava plugins swapping in a trampoline or test scheduler, the emission path can be asserted. Third, tapping a locked item calls `setSubscribeState` with 11 or 12 depending on `actionType`, and taps that the click filter rejects, or that arrive while `interactive` is false, are ignored. A clean compile of the module catches any rename I've missed.